The avatar editing screen and the popups it uses, including the album picker and the career picker, are written against one-letter names such as a, b, j(), z(), v() and e(). These names appear both for the XPopup and permission library calls and for the data-binding views. Nobody can tell what the code does without digging into each type, and even the comments explain behaviour as "calls j()". I want this code to read in terms of what it does: show, dismiss, the toolbar back button and so on. Behaviour must stay exactly as it is.

Right now AvatarEditFragment inflates the common toolbar into getBinding()?.d. It wires a back button, an arrow, a "完成" button and an album title through toolbarBinding.a, .b, .d and .c. It drives XPopup with chains like .J(false).z(), .B(it).V(...).o(...), and .S(...).L(true).R(...).o(...).z(). The permission request is EasyPermission.l(...).a(...).j(listener), and its callbacks are also named a and b. Album data is read as AlbumModel.e()?.a?.a, with .d for photos, .a for the name and .b for a photo path. The logic itself is fine, but every line has to be decoded before anyone can check it. The comments have drifted into repeating those names ("When the album window reports v()") instead of explaining intent.

The cause is simple: the code calls members by unclear names instead of the descriptive names they carry in the libraries and generated bindings. The fix is to use those real names everywhere. That means ivBack, ivArrow, tvNext and tvTitle on the toolbar binding, and flToolbar, cropView, rvPhoto, vBackground, touchLayout and appBar on the screen binding. XPopup calls become atView, setPopupCallback, asCustom, asLoading, dismissOnTouchOutside, popupAnimation, isCenterHorizontal, offsetY, show, dismiss and isShow. EasyPermission becomes with, addPermission, request, onCancel and onGrant. The drawable builder uses rectangle, cornerRadius, solidColor and build. AlbumModel becomes getInstance, query, album, albumItems, photos, name, path and selected. I'll also rewrite the comments so they describe behaviour: the back button only dismisses the album window while it is showing, and both permission callbacks dismiss permissionPopup.

I considered wrapping these calls in small local helpers, but that would add an extra layer and still leave the odd names underneath. Renaming to the real members is the smaller and clearer change. The same treatment has to go into the popups this screen depends on. SelectPhotoAlbumPopWindow overrides w() and reads q. Those become onCreate() and attachPopupContainer, with dismiss() replacing j(). CareerPicker's w() and n() become onCreate() and onShow(), and XPopupUtils.p becomes getWindowHeight. If the overrides don't match the base class names, the code does not compile. So the override names matter more than anything else here.

A few changes are not pure renames, and each needs a look in the code it touches. The base class hook goes from onExtraSetup to onSetup, and `binding` replaces getBinding(). That depends on BaseNaviFragment exposing those names. photoAdapter gets setData(it) instead of assigning items, and the popup adapter gets setData instead of setItems. I need to confirm that setData actually replaces the list in the same way. setSelectedPhotoAlbumIndex(...) becomes a property assignment. UpdateMemberInfoRequest is built with imageId = id instead of avatar = id, which only works if the request class names that field imageId. CareerPicker switches from getDefaultCareerList() to a DefaultCareerList value, so that value has to exist in the entities package.

The edge cases have to survive untouched. If albumItems is null, the album window must not show. A crop failure must still only dismiss the loading popup. onCancel must dismiss, pop the back stack and toast. onGrant must stop loading albums on any DENIED entry, but still load when the map is null or empty. The selectedIndexData observer must set photosData before it resets countData to 0. Touch must stay off until onLoadComplete. The shared loadingPopup must be dismissed by whichever view model finishes loading first.

A test should pin down the things that break silently. Tapping back while the album window is showing only dismisses it. The arrow animation still fires on show and dismiss. Completing a crop dismisses the loading popup and starts the upload. The profile update still sends the image id. The popups' onCreate and onShow run, so the career switch resets to checked on every show.